The NFC tech API carries a leftover "2" suffix on its callback interface and on several operations: Callback2, connect2, close2, setTimeout2, transceive2, getMaxTransceiveLength2 and getAtqa2. Meanwhile reset, getSak, writeNdef, getHistoricalBytes and getTimeout have no suffix, so the naming is mixed and callers cannot tell whether a plain-named variant exists somewhere. I want the suffix dropped everywhere in NfcTech and its wrappers, so the interface reads consistently as Callback, connect, close, setTimeout, transceive, getMaxTransceiveLength and getAtqa. Behaviour stays exactly as it is.

The NfcTech interface defines a nested Callback2 with onSuccess and onFail, which has a default empty message. It also declares setTimeout2, transceive2 and getMaxTransceiveLength2 as abstract. connect2, close2, getAtqa2 and the other operations have default bodies. Those defaults either do the work on tech directly or report FUNCTION_NOT_SUPPORT. TechWrapper overrides connect2 and close2 so it can track a private connected flag behind a final isConnected. It also overrides writeNdef, getHistoricalBytes, getTimeout, reset and getAtqa2 only to forward to super. Nothing about the "2" suffix carries meaning in these files. There is no un-suffixed counterpart in NfcTech, so the suffix is just noise, and the naming is inconsistent beside reset, getSak and the rest.

I rename rather than add un-suffixed aliases that delegate to the old names. Aliases would keep two names for every call and leave the callback type split. I considered a Kotlin typealias for Callback2. I don't want one, because it keeps the old name alive, and the goal is a single vocabulary. Plain renames of Callback2 to Callback, connect2 to connect, close2 to close and so on keep the signatures and defaults identical. The semantics don't move: connect still fails with TECH_ALREADY_CONNECTED when already connected, close still skips the isConnected check, and TechWrapper still sets and clears connected only on success. I also update the KDoc that says the flag changes "only in connect2 and close2", and NfcTech's note that close differs from connect.

One thing to check: the new names connect and close match methods on Android's TagTechnology, and transceive matches a method on IsoDep and NfcA. This is fine because NfcTech wraps tech rather than extending it, and the callback parameter keeps the overloads distinct. The IsoDepWrapper and NfcAWrapper bodies probably call tech.transceive. That resolves on the IsoDep or NfcA instance, not on the wrapper, so it won't recurse.

Every implementer and caller has to follow: NdefWrapper, NfcAWrapper and IsoDepWrapper, plus the imports of NfcTech.Callback. Other files that use these methods probably need the same update, and I still need to look at them, since a missed override would fail to compile. Tests should pin down the unchanged behaviour under the new names. connect on a connected wrapper should report TECH_ALREADY_CONNECTED. isConnected should flip on a successful connect and close. Unsupported defaults such as getAtqa on a non-NfcA wrapper should still report FUNCTION_NOT_SUPPORT.